Meeting share links and QR codes point at a fixed server address baked into the app, and different screens even use different addresses. They should always point at the meeting server the app is configured to use, so invites work in every deployment.

Right now MEETING_SHARE_URL in MeetingConfig is a const val holding a literal address, so it cannot follow any setting. The meeting code screen builds its QR link from its own hardcoded literal, and AddMemberFragment's onLinkInvite does the same. Neither uses the config constant, and their literal does not match it. The app already has the server address as a setting, FHttpConfig.baseUrl. The share URL should come from that.

A const can't be computed at runtime. Making it a plain val would fix the value at first access and miss later changes to the setting. So I'm turning it into a property whose getter reads baseUrl each time, and I'm also adding a small getHost() accessor. Any remaining const-only uses of the old name will need a look. The getter joins baseUrl directly to "#/checkInfo?liveMode=1&liveId=", so whether baseUrl always ends in a slash needs checking. Both callers should switch to MeetingConfig.MEETING_SHARE_URL + liveId. A test should set baseUrl, check the generated link starts with it, keeps liveMode=1, and ends with the liveId.